The drift-bottle "get" dialog does not build. It refers to its layout, view IDs and the AI-content icon through `R.LayoutRes`, `R.IdRes` and `R.DrawableRes`. Those nested classes are not what the app's generated `R` class provides, so the file fails to compile. Please switch every resource reference in the dialog to the standard `R.layout`, `R.id` and `R.drawable` forms. The dialog's behaviour should stay exactly as it is: which views are bound, how the reply and put buttons are told apart, and how the AI label icon is drawn. Without this fix the module cannot be built at all.

Today the dialog's setup calls `setContentView(R.LayoutRes.dialog_drift_bottle_get)` and looks up every child view except the close button with `R.IdRes.*`. That covers the portrait, nick, content text and image, gender/age label, location row, edit text, counter, title image, the put and reply buttons, the container and the voice views. The AI-label span pulls its icon from `R.DrawableRes.ai_content_icon`, and `onClick` compares `v.getId()` against `R.IdRes.reply_btn` and `R.IdRes.put_btn`. The generated resource class exposes its constants as `R.layout`, `R.id` and `R.drawable`. Why these `*Res` names are used here is unclear, but they don't resolve, so the class cannot compile.

The fix is a straight rename of each reference to the conventional nested class, keeping the same resource names. I could add a small alias class that re-exports the constants under the `*Res` names, but that would add a second naming scheme for no gain. It would also go against what the other files in this same sweep do: `UserDynamicView` moves to `R.layout`/`R.id`, and new classes such as `InkeNewCommonDialog` and `CallLogItemModel` are written against `R.layout` and `R.style` directly. Renaming keeps the whole codebase on one convention.

Behaviour must not move, so I check the conditions carefully. In `onClick`, reply still fires only when the edit text is non-empty, it forwards the untrimmed text, and it skips the callback when there is no listener. Put still requires `v.getId()` to match the put button and a non-null listener, and it passes the bottle without the typed text. The AI span is still built only when `isAiLabelEnabled()` is true, `bottle.data.content.isAI > 0`, and the text is non-empty, and the drawable is still null-checked before its bounds are set. The `PatchProxy` guard at the top of setup and the lambda click wiring for the content image, close button and voice container stay as they are.

The close button is looked up with a raw integer, `findViewById(2131362470)`, not a named ID. It needs the same treatment as the others: I should find which named ID in the dialog's layout it is meant to be and reference it as `R.id.*`. Left as is, it only works if the compiled ID happens to equal that number, and it may come back null. Other hard-coded resource numbers elsewhere in the project probably need the same check.

Beyond this file, any other class still using `R.IdRes`, `R.LayoutRes` or `R.DrawableRes` will fail the same way. A project-wide search for those prefixes is needed, since the sweep is clearly broader than this dialog. I should also confirm that every resource name referenced exists in the layout and drawable directories under exactly these names. Examples are `bottle_dialog_title_imv`, `voice_content_container`, `voice_icon_imv` and `ai_content_icon`. Otherwise the rename just turns one compile error into another.

For testing, the first bar is that the module compiles. After that, an instrumented or Robolectric test should inflate the dialog and assert that each bound view is non-null, including `closeBtn`. It should show that a reply tap with empty text triggers no callback while non-empty text calls `onReply` with the exact text. It should check that a put tap calls `onPut` only when a listener is set. Finally, binding an AI bottle with the label enabled should produce a spanned content string carrying an image span.